The home screen's bottom sheet is reached under several different field names: `dialogs` in most menus, `sheet` in the permission wizard, and `noticeBar` in the float-map prompt and wizard step prompt. Readers cannot tell whether these are one sheet or several. That matters because the wizard and the float-map prompt each check whether a sheet is already open before showing their own. There should be one clearly named sheet that every menu, panel and prompt opens, and that every "already open?" check reads. Behaviour and on-screen text should stay the same.

Menus such as the speed-warning panel, the navigation-app picker, the music-app picker, the font-size panel and cloud archive all call `addPanel` or `addActions` on `dialogs`. The permission wizard checks `home.sheet.isOpen()` and shows its summary through `sheet`. `HomeActionTask` guards on `noticeBar.isOpen()` and prompts through `noticeBar`. The names suggest these are probably aliases for one sheet on `HomeActivity`, but that is easy to doubt. If any of them really were a separate object, the open checks would miss sheets opened by the menus. `PermissionWizard` has the same problem on a smaller scale: it keeps `activity`, `host` and `actions` fields that only repeat `ctx` and `onChange`.

I'll give the sheet one name, `menuSheet`, and change every caller to use it. Keeping the old names as extra fields pointing at it would keep the confusion. In `PermissionWizard` I'll drop the alias fields and read `ctx` and `onChange` directly: `wizard.onChange` in place of `host`, and `ctx` in place of `activity`. The constructor then only stores the three real values. `HomeActivity`'s declarations need to change too. I also need to check other files I'm not editing here for any remaining `dialogs`, `sheet` or `noticeBar` references, including `hide()` calls like the one in `showMusicPicker`.

Titles, hints, action items and listeners stay exactly as they are; only the receiver changes. A test should open a menu panel, for example the navigation picker, and confirm that the wizard's step runner and the float-map prompt then see `menuSheet.isOpen()` as true and hold back. It should also confirm that `showMusicPicker` still hides that same sheet before opening the app drawer.